Removing a page from the bookmark pager crashes with a ClassCastException, because the adapter treats the page root as a different layout type in different places. Paging through bookmarks must work without crashing, so page removal needs to match the layout the pages actually use.

In CustomPagerAdapterBookmark, isViewFromObject casts the page object to RelativeLayout, but destroyItem casts it to LinearLayout before removing it from the ViewPager. The root of view_pager_bookmar_row is a RelativeLayout. So destroyItem throws a ClassCastException the first time the pager discards a page, which happens once the user swipes beyond the pages it keeps alive. I could drop the cast altogether and remove the plain View. The smaller fix, and the one that stays consistent with isViewFromObject, is to cast to RelativeLayout in destroyItem too. Once that's done the LinearLayout import has no use left, so I'll remove it.

I'll also rewrite the comment above isViewFromObject. Right now it says the two casts can't both succeed. After the fix it should say the root is a RelativeLayout and both casts expect that. A test should swipe across enough bookmark pages that at least one gets destroyed. It should then check that nothing crashes and the pager still shows the right page.